The rotate-PDF screen is hard to read because several local names say nothing about what they hold. The snackbar helper takes parameters called `title` and `ss`, though they are really the message text and the view it attaches to. The list of user-requested page numbers is called `i`, which is easy to confuse with a loop counter, especially next to `j`. I want these renamed to descriptive names so that reviewing the page-validation and rotation logic is less error-prone. Behaviour should stay exactly as it is today.

In the rotate activity, `CustomSnakbar(String title, String action, View ss)` passes `title` as the Snackbar message and `ss` as the anchor view. Calling the first a title misleads readers, and `ss` means nothing. In the background rotation code, the parsed page numbers go into an `ArrayList<Integer> i`. That list is then scanned with index `j` to reject values above `pageCount` or below 1. Later, inside a loop whose variable is also `j`, `i.contains(j)` decides which pages get rotated. Having `i` be a list while `j` is an index in one loop and a page number in the next makes the bounds logic hard to check.

I'll rename the parameters to `message` and `mainContent`, and the list to `pageNumbers`. I'll keep the method name `CustomSnakbar` despite its spelling, because callers probably depend on it, and renaming it would spread the change further. Changing a parameter name has no effect on callers. The same parameter cleanup is being made in the other activities' snackbar helpers so the naming stays consistent across screens.

This is a pure rename, so every use of `i` in the validation loop, the `invalidpage` assignment and the `contains` check has to change together. Missing one would either fail to compile or, worse, pick up some other `i` in scope. I need to look through the enclosing method for any other variable that could shadow or collide with `pageNumbers`. No new test is needed. The existing behaviour to keep includes the 1-based acceptance of a page equal to `pageCount`, rejection of 0, and reporting of the last offending number.